Our hand-kept Apollo selection objects, such as ContentTrackingSelections and its sibling fragment and query selections, build their compiled fields with unclear single-letter helpers (`CompiledGraphQL.b(...)`, `.c()` and similar). They are hard to read and review. They probably also do not match the public Apollo 3 runtime API we build against. I want these selections expressed in the normal, readable Apollo API, with the same field names and nullability, so they compile cleanly and stay maintainable.

Today each field in ContentTrackingSelections is a `CompiledField.Builder` whose type is `CompiledGraphQL.b(GraphQLString.type)`, and the builder is finished with `.c()`. All eight fields are strings: country, language, pageId, pageName, pageType, platformChannel, platformEnvironment and platformVersion. From how it is used, `b` seems to mean "non-null", but the name is unclear. The same pattern runs through the other selection objects. There, `a` seems to wrap a list and `e(...)` seems to attach sub-selections. One object already uses `CompiledGraphQL.NotNull(...)` with `.build()`. I don't want to keep depending on names whose meaning I can only infer.

I'll use the public extension `notNull()` on the type and finish each builder with `.build()`. These read clearly and match what Apollo's own generated code looks like. This also means importing `com.apollographql.apollo3.api.notNull` in place of `CompiledGraphQL`. In the other files, `list()` replaces `a` and `selections(...)` replaces `e(...)`. The `StabilityInferred` Compose annotation and its import don't belong on these plain objects, so they go too. Nesting order is the edge case to get right. The roles field's `b(a(b(String)))` has to become `GraphQLString.type.notNull().list().notNull()`, i.e. non-null items inside a non-null list. Fields that had no wrapper, like a nullable `GraphQLID.type`, stay nullable.

A test should pin down each `__root`: field names, their order, and each field's resulting type. That means a non-null String for every ContentTrackingSelections field, and the exact non-null/list layering for roles. Any remaining uses of `CompiledGraphQL` elsewhere in the project still need a look.